On current Linux systems the system info reporting is broken. Memory info comes back empty or wrong because `free -o` is no longer accepted, and the CPU ratio is misparsed because `top` has changed its summary format. Both should report correct values again on current distributions.

getLinuxMemeryInfo runs `free -o`. Newer procps no longer accepts `-o`, so the command probably prints nothing useful and the method returns an empty Mapping. Plain `free` also lays out its Mem row differently. After shared comes one combined buff/cache column and then available, not separate buffers and cached columns. So I drop `-o`, keep the token walk up to the column after shared, and add only that one value to free. Reading a separate cached token would now pick up available and count memory twice. The CPU branch for Linux reads line 2 of top output. It looks for "%ni," and the next "%". Current top prints "%Cpu(s): 1.0 us, ... 0.0 ni, 98.0 id,", so I search for " ni," and then " id". The pos+4 offset still fits, since both markers are four characters long.

A test on a Linux host should check several things. The total should equal MemTotal from /proc/meminfo times 1024. Free should be positive and less than total, and free plus used should equal total. cpu-ratio should fall within 0 to 100. While I'm there, it is worth making sanity checks on disk, process and net info too.